The audio book player test suite only checks the happy path: open a track, let it move to the next one, and let the sleep timer pause it. Two behaviours listeners depend on have no test. The first is that tapping a locked track on the audio book page must not open the player. The second is the sleep timer's "播放完当前声音" option, which should let the current track finish and then stop, without starting the next one. Add a test for both so a regression shows up before users hit it.

The one test here, anAudioBookTrackPlaysMovesOnAndStopsAtTheTimer, does everything inline. It turns the network on and builds a MusicPlayerService through Robolectric. It registers that service's binder with the shadow application so binding returns it. It opens ActBookDetail for book "b1", waits for the title "民法典合同编解读", and taps the audio book layout to reach ActAudioBook. From there it taps "音频1", registers every track's media with ShadowMediaPlayer at a fixed fifteen minutes, and builds ActAudioPlayNew. The service reference is a local, so nothing else in the class can reach it.

A second scenario needs the same route to the audio page and the same way of opening the player. It differs only in which row is tapped and how long the media runs. Copying the setup would make each test about twenty lines of navigation before its real point. I would rather split it into two helpers. openAudioBook does the network, service, detail page and audio page steps and returns the ActAudioBook. play(audioBook, track, millis) taps the named track, asserts that ActAudioPlayNew was requested, registers media of the given length, and builds and settles the player. The service becomes a field so both tests can assert on getState. The existing test keeps its assertions and its fifteen-minute media, but now goes through these helpers. I'm leaving the assertion that the page shows the book in the test itself rather than in the helper, because it is a check, not setup.

For the locked track, I can't count on finding it by its visible text, and I'm only probably right that it is the last entry in the list. So I take the ListView by R.id.listviewId, ask its adapter for the view at getCount() - 1, and tap that. The check is that shadowOf(audioBook).getNextStartedActivity() returns null, which needs assertNull and the ListView import. One caveat: a view made straight from the adapter is not attached to the list. If the click handling is an item click listener on the ListView and not a listener inside the row, tapping that view proves less than it seems. I still need to check how the row handles clicks.

Order matters on the same page. The locked tap has to come first. If it opened an activity, I want that to fail the assertNull, not be consumed later by play's getNextStartedActivity and give a confusing class-name mismatch.

For the timer option, I play "音频1" on ten-second media. I tap R.id.audio_timing, find "播放完当前声音" in ShadowDialog.getLatestDialog(), and tap it. Then I idle the main looper for ten seconds. Since the media length and the idle time are both ten seconds, the player should reach completion exactly at the limit. If the completion does not fire at that boundary, the test will need a little extra time.

The test should pin down two things. The state is STATE_STOPPED, not paused and not playing, which would mean it moved on. And getCurrentAudioId() is still 1, so no later track was loaded. I am assuming "音频1" has id 1, which I should check against the fixture data for "b1". Nothing outside this test class needs to change.